Several Robolectric test helpers and tests each carry their own copy of how a signed-in user reaches the hospital screen from the main screen. That covers building MainActivity, waiting for the recommended hospitals, tapping the first one and building the started activity. They also repeat "take the next started intent and build that screen", and the recharge test borrows a text reader from another test class. The copies have already drifted: some wait on child views and others on the adapter. The wish is for one shared way to reach these screens and read their texts, so the tests stay consistent and short.

Visit.hospital currently does everything inline. It primes the map with PublicMethod.GetBaiDuMap and builds MainActivity with Robolectric. It waits until the Main_Hospital_TuiJian AdapterView has child views, performs an item click on child 0, waits for a started activity and builds HospitalActivity from it. Only then does it wait for the LOCATIONDEPT object and either the clinic code or a dialog. Visit.open takes the next started intent and builds the screen, with no check that the intent is for the expected class. ReChargeActivityTest repeats the whole main-screen walk in withoutARegistrationThePatientIsChargedByIdCard. It also reads TextViews through JFActivityTest.text, which makes one test depend on another test class.

HospitalScreen already has open(phone), with a slightly different wait: adapter not null and count above zero, then a click with a null view. Booking has a main(phone) with the same walk, and PeoplesListTest has its own. I fold the walk into HospitalScreen. main() builds the main screen and waits for its hospitals. open() is for a user who is already signed in, and open(phone) signs in and then calls it. open() waits only for the grid and the hospital name, not for the registrations' reply. That matters for Visit.hospital, because with several registrations the department stays empty until the user picks one in a dialog. Visit.hospital's own wait on LOCATIONDEPT and the dialog stays as it is. Visit.hospital does not sign in, so it has to call open() and not open(phone).

For the "next started screen" step I reuse Booking.next, which the PeoplesListTest changes also use for Peoples_List and BingLi. PeoplesListTest's old version asserted the intent's class name before building, and Booking.next probably does the same. I need to check that it waits or fails clearly when nothing has started, since Visit.open clicks and then immediately reads the intent. Moving Visit.open onto it means every caller gets the same check.

I give Visit the text readers. One overload takes an Activity and one takes a View, for adapter rows. I also add a rows helper that goes over the list adapter's count, builds each row with getView(i, null, list) and joins the texts of the given ids. A space goes between fields and a semicolon after the last id. One edge: the separator test compares each id to the last one, so an id repeated earlier in the list would also get a semicolon. I accept that, since callers pass distinct ids. ReChargeActivityTest switches to a static import of Visit.text and to HospitalScreen.open("13800000003") plus HospitalScreen.dept. That drops its MainActivity, PublicMethod, RuntimeEnvironment, AdapterView and TextView imports. Visit likewise loses the Robolectric, RuntimeEnvironment, Intent, AdapterView and MainActivity imports. JFActivityTest's own text helper may then be removable, and that still needs a look.

No product behaviour changes here, so the existing tests are the check. Three things should still hold after the move. The recharge balance should still read "50.00" for MZ0000101. The id-card path should show an empty balance and charge "50.00". The patient-switch and records tests in PeoplesListTest should still reach their screens.